Two comments in the map fragment still call the stored location `selectedLatLng`, but the code reads and writes `viewModel.currentLatLng`. Readers following the comments look for a name that isn't there. The comments should name the field the code actually uses.

In `backToInputAddressFragment`, the code logs `viewModel.currentLatLng` and puts it into the result intent under "KEY_SELECTED_MAP_LATLNG". The comment above it warns that `selectedLatLng` may still be null. The doc comment on `onCameraIdle` also says later idles replace `selectedLatLng` with the center of the visible region. The field that exists is `currentLatLng`, so both comments point at a stale name, probably left over from a rename. I'll change only the identifier in each comment and keep the rest of the wording, since the behaviour they describe still reads as accurate.

I'm not renaming the intent key, even though it still says "SELECTED". Other code probably reads that string, and changing it would alter behaviour rather than documentation. The key's consumers can get their own look if the naming matters. This touches comments only, so behaviour doesn't change and no test is needed. I'll search the file for any other stray `selectedLatLng` mentions.